Code that reaches into FeedAdapter and HomeViewModel still uses the old member names. The rest of the project now uses new names, so that code no longer matches it. The wellbeing status observer should refresh the home screen and redraw the wellbeing score cards through the current names.

HomeWellbeingObserver casts the observed value to WBSStatus. On SYNCED it calls fragment.viewModel.refresh(). It then sets the static FeedAdapter.wellbeingStatus and walks adapter.feed.cards, calling notifyItemChanged for each card whose type is "wellbeing_score", ignoring case. Those names are out of line with how the adapter and view model are now referred to. The other click listeners reach the card list through feedAdapter.feedList, as feedList.cardList or feedList.getCard, and the holders expose a plain adapter field. So this observer has to use loadHomeScreen(), FeedAdapter.wbsStatus and adapter.feedList.cardList.

I am renaming only and leaving the logic alone. The status still gets set before the rebinding, the null check on the adapter stays, and the matching still ignores case. I should probably confirm that loadHomeScreen does the same reload that refresh used to do. A test should check that on SYNCED the reload runs once, and that only the wellbeing_score positions get notified.